On the video download screen, the cancel button is not refreshed when the download list changes. When a task finishes and leaves the list, or new tasks are added, the button can be stale: shown for an empty list, or hidden while tasks exist. It should always match the current list.

Right now, the finish handler in VideoDownloadFragment removes the task from mDownloadTaskList and calls notifyDataSetChanged. If the host is a LocalVideoActivity, it then asks it to reload local videos. onNewTask adds the incoming tasks and notifies the adapter. Neither path touches the cancel button. Its state is probably set only at setup or on some other event, so it drifts once the list grows or shrinks at runtime. showCancelBtn already exists and presumably derives visibility from the list. Calling it in both places, after the adapter refresh, is simpler than duplicating visibility logic here.

The edge cases are the last task finishing, which leaves an empty list, and new tasks arriving on an empty list. Both should flip the button. I still need to check that showCancelBtn handles an empty list and is safe to call from these callbacks. A test should add tasks to an empty fragment, then finish them one by one, and assert the button's visibility after each step.